The ambient steps feature keeps its own record of the last step count, separate from the step record type in the shared steps package that the sensor event type already comes from. Two types describe the same reading of sensor value, steps and timestamp, and the ambient code names the steps field differently from the shared type. The ambient preferences adapter, the injector and the steps repository should all use the shared record so there is one definition. Steps already saved in preferences must still load after the switch, and step counting must behave as it does today.

Today AmbientPreferencesAdapter saves a feature-local steps record by writing its toString() under LAST_STEPS_RECORD. It reads the record back by splitting on "|" and building a record from three numeric fields. An empty string or a wrong field count gives null. A non-numeric field logs a warning and also gives null. When the record is saved and its step count is non-zero, the adapter advances the last-step timestamp. The injector builds the record, and StepsRepository reads its sensorValue, its step count and timestampMs. The shared record in the steps package carries the same three values, but the steps field is named steps, not stepsValue. That mismatch is the main reason a plain import swap won't compile.

I'll point the adapter, the injector and the repository at the shared type and rename every stepsValue use to steps. That covers the zero check in saveStepsRecord, the restart and increment arithmetic, the observer update and the lastStepTs logic in the repository. I'll keep the injector's provideSharedPreferenceStepsRecord name to limit churn, though its return type changes. The warning text will name the new type. I still need to check whether anything else references the old local class before removing it.

The risky part is persistence. getStepsRecord can only read back what saveStepsRecord writes if the shared type's toString() produces the same pipe-separated three-field form in the same order as the constructor, that is sensor value, steps, timestamp. If it differs, for example a default data-class toString, every saved record stops parsing. Every read would then come back null and the step count would reset. I need to confirm this on the shared type. Tests should pin a save-then-get round trip on the shared type. They should also cover parsing a string in the existing stored format, null for empty, two-field and four-field strings, and null for a non-numeric field. Finally, a zero-step save must leave the last-step timestamp unchanged, while a non-zero save advances it.